Only one of our two custom worker factories is ever used by WorkManager. Because the second factory registered replaces the first, workers that `workerFactory` builds can't be created with their dependencies. Both factories should take part in creating workers, and the app should compile against the current WorkManager Configuration.Provider API.

Right now `getWorkConfiguration()` calls `setWorkerFactory` twice on the same builder, first with `workerFactory` and then with `changeAccountFactory`. A builder setter keeps only the last value, so WorkManager only ever sees `changeAccountFactory`. Any worker that only `workerFactory` knows how to build falls back to default reflection-based construction and fails if it needs injected arguments. The fix is to register both inside a `DelegatingWorkerFactory` and pass that single factory to the builder. The delegating factory asks each added factory in turn, and a factory that returns null passes the request on. I'm assuming both factories return null for workers they don't own. That needs checking, because otherwise the first factory would grab the request.

Newer WorkManager versions turn the provider method into the `workManagerConfiguration` property, so I'm moving to that override. The dependency version probably needs raising elsewhere. The comment in `onCreate` about injecting before `super.onCreate()` should refer to the new name. The ordering still matters, because the getter reads the lateinit fields. A test should enqueue one worker of each kind and confirm that both get built with their dependencies.